Once the collector has been connected for more than 10 seconds, any Bluetooth link dropping, such as a headset, closes its socket and clears the status title. Only a disconnect of the device we are connected to should close the connection. Other devices coming and going should leave it alone.

Right now the ACL_DISCONNECTED branch in BTReceiver checks only that a bound service exists, that mbBTSocketConnflag is 2, and that more than 10000 ms have passed since currTime. It never looks at which device the broadcast is about. So an unrelated device disconnecting tears down our socket. I'll read EXTRA_DEVICE from the intent and require that strCurrBtAddr ends with that device's address. I use endsWith rather than equals because strCurrBtAddr probably carries the name in front of the address, as in the "HT-01;" + A1 string the tests connect with. An intent with no device extra is treated as not ours and ignored, so it no longer closes anything. I keep the 10-second rule unchanged.

In the test I renamed the case and sent the device extra. A disconnect from our device inside the window must leave the flag at 2. After the window has passed, a headset with another address must still leave it at 2. Only our device's disconnect then brings the flag to 0 and empties the title.